In the resource builder base class, several registration methods (resource, texture and the tiled-texture path) create a loader, store it in a single-use local variable, and pass it to the host on the next line. This is noise that makes these small methods harder to scan. Clean them up so each loader goes straight to the host's addResource call. Behaviour has to stay exactly the same: the same loaders, built from the same arguments, registered under the same keys.

Right now resource() builds a BuilderDataLoader into builderTask and then calls host.addResource(key, builderTask). The texture method builds a TextureDataLoader into textureLoadTask from paddedWidth, paddedHeight, bitmapTextureFormat, textureOptions and assetPath before handing it to textureHost.addResource. The tiled variant does the same with a TiledTextureDataLoader in tiledTextureLoadTask, which also takes options, rows and cols. None of these locals is read again. They only spread one call over two statements. The plan is to build each loader inline as the argument to addResource.

This is purely cosmetic. The padded dimensions still come from MathUtils.nextPowerOfTwo on options.outWidth and options.outHeight. They are computed before the loader is built, so evaluation order stays the same. The constructor arguments and the target hosts stay exactly as they are, and key handling is untouched. I keep the paddedWidth and paddedHeight locals because they name a meaningful step. Inlining them as well would make the constructor calls too dense. Other files in the same cleanup probably need the same treatment, and I should check them for any local that is used more than once before inlining it. No new test is really needed. The existing tests should still show that each key ends up mapped to a loader of the right type with the expected padded size.